The generated view-binding classes look up child views through `ViewBindings.a(id, rootView)`. It is unclear what that helper is or what contract it promises. These classes should use the standard, clearly named child-view lookup instead, in every binding class, so the code is readable and maintainable. Binding behaviour must stay exactly the same, including which missing id gets reported first.

Each binding's `bind` method fetches every child view by id inside a `missingId` block. It casts the result to the field's type and breaks out on the first null. That first null decides which id the failure names, so the order of lookups matters, as several of the class comments say. The helper behind all of this is `ViewBindings.a`, which takes the id first and the root view second. The name tells a reader nothing. The standard helper, `findChildViewById`, takes the root view first and the id second. I want every call site to use the descriptive lookup so the intent is obvious.

This is a mechanical swap, but the argument order flips. Since one argument is a `View` and the other an `int`, a misordered call probably will not compile, which protects against silent mistakes. I keep each lookup in its existing position, with its null check and `break missingId`, so the reported id does not change. Several classes are involved, including ItemApplyLogisticsBinding, AdaLogisticsItemBinding, LayoutSecondLevelBinding, DialogKaGiftAuditBinding and DialogStorePlanAdjustBinding. The remaining binding classes still need a look so that no `ViewBindings.a` call survives anywhere.

A test should inflate a complete layout and check that binding populates every field. It should also bind a layout missing, say, `tv_log_time` and confirm the exception still names that id. A layout missing two views should still report the earlier one in field order.